The passenger profiles screen has no test of its own. A passenger is only ever saved as a side step inside the ticket flow, so nothing checks that adding, renaming and deleting a passenger from the profiles list actually reaches the backend. A rename could stay in the local store, and a delete could skip its confirmation or leave a stale record, and nothing would fail. I want a test that walks through all three actions on that screen and proves the results come from, and are kept by, the backend rather than only the local copy.

Today the ticket test fills the passenger dialog inline. It sets the first name, last name, gender and ID number, then presses save, and it reads the gender label through `picker.getString`. That ties the form filling to the ticket picker fragment. The profiles screen opens the same `ProfileDialog`, so I want that filling as a shared static helper that takes the dialog and a first name. The label should come from `profile.getString` instead, which works whichever screen opened the dialog. The existing test keeps its own `until` on the saved passenger count, so it behaves as before.

The new test signs in, shows `ProfilesFragment` in the host and waits for the add button to become visible before clicking it. The button id is `f_accounts_fab`, a name whose origin is unclear, but it is the one the profiles layout uses. I fill the dialog as "Ivan". Then I wait for the list adapter to hold one row and assert that the common message view shows `msg_person_saved`. The dialog is looked up with the "DialogProfile" tag, so I need to check that the dialog helper has a form taking a tag and that this matches what the fragment uses when it shows the dialog.

Editing and deleting both go through a row's overflow icon, `item_profile_icon_menu`, which opens a `PopupMenu`. Under Robolectric, clicking the icon creates the popup but does not let me tap an item. So I take `ShadowPopupMenu.getLatestPopupMenu()` and call its item-click listener directly with the menu item found by id. I keep this in a small helper that always acts on row 0. Row 0 is enough because the list only ever holds one passenger here. I get the row view through `getAdapter().getView(0, null, list)` rather than a laid-out child, so it does not depend on layout having run.

A rename must not pass just because the adapter was patched in memory. After waiting for row 0 to read "Georgi", I empty the local `TrainPerson` box and replace the host's screen with a fresh `ProfilesFragment`. The new list can only show "Georgi" if the fragment fetches it from the backend. Its adapter may still be null right after the replacement, so the wait checks for null before counting rows. I also need to confirm that `host.replace` exists on `ScreenHost`.

The delete must be confirmed. After choosing the delete item, I take the latest dialog as an `AlertDialog` and click its positive button. I then wait for the list to be empty and assert that the local box count is 0. The box was cleared earlier and refilled from the backend, so a count of 0 shows the delete removed the local record and did not leave a stale copy. A delete that skips confirmation, or one that only hides the row, would fail one of these checks.

The test therefore pins down four things. Adding a passenger shows the saved message and a row. A rename survives a reload from the backend with the local store empty. Deleting needs the positive button of the confirmation. After deletion both the list and the local store are empty. The new imports are `shadowOf`, `AlertDialog`, `PopupMenu` and `ShadowPopupMenu`, and nothing outside the test file should have to change.